The points-area Robolectric tests repeat the same "tap 兑换 on a prize in a shop's exchange list" steps. ExchangeJobTest calls its copy `redeem` and DiamondsJobTest calls its copy `tap`. I want one shared step that both use, so the tests read alike and a layout change only needs one fix.

ExchangeJobTest and DiamondsJobTest both extend PointsTest, and each has a private helper with the same body. The helper looks up `user_exchange_prizes_list_recycler` in a UserExchangePrizesListActivity, waits for the named prize's row with `waitForRow`, and clicks `user_exchange_prizes_item_bt`. Only the name differs: ExchangeJobTest calls it `redeem`, DiamondsJobTest calls it `tap`.

PointsTest is the common base and already holds `waitForRow`, `row` and `settle`, so I'll add a protected `redeem` there. It needs an import for UserExchangePrizesListActivity. I'll keep the name `redeem` because it describes the action better than `tap`. I'll then delete both private copies and rename DiamondsJobTest's two call sites.

This is a pure refactor. No assertions change, so the existing dialog-text checks in both tests should pass unchanged, and they are what shows the behaviour was kept. I'll also check that the `RecyclerView` and `View` imports are still needed in each subclass once its helper is gone.